The cache test that pauses and resumes a download is flaky. After starting the download, it opens the local video list and accepts either the paused or the waiting icon, because it cannot be sure the download has really begun. Later it waits for the row to show the start icon, and then for the progress bar to go away, and these waits can hang or time out. The test should pin the row to the paused state once the download is truly running. It should also reliably see pausing and finishing reflected in the rows, so that it fails only on real regressions.

Right now the test calls download(player) and then goes straight to PimaryCacheActivity and LocalVideoListActivity. It polls with await until icon(local, 0) is either pause or wait. Accepting both hides a race: the row may be drawn before FileDownloader has moved the task into progress. After the pause click and release.countDown(), it polls for start_download, and then for done(local, 0). Those updates come through FileDownloader callbacks, which it hands to the main thread in batches about 10 ms apart. Robolectric's main-looper clock does not advance on its own, so a delayed batch can sit there forever while plain await keeps checking a row that never changes.

I'll fix the start first. Before opening the list, I await FileDownloader.getImpl().getStatus for the 11.mp4 URL and path until it equals FileDownloadStatus.progress. Then the list can be asserted to show pause exactly, not either of two icons. That means creating the File earlier, ahead of that wait instead of after the pause. For the two later waits, I'll add a small helper that wraps await and advances the main looper with idleFor of 10 ms before each check, the way time would pass on a device. I prefer this to idling the looper once before the check, because the number of batches needed is unknown. I also don't want the helper to replace await everywhere, since the status check doesn't depend on the main looper.

The test should pin down three things: the row shows pause while the download is in progress, pausing leaves no file behind, and resuming produces a file of 2048 bytes. The finally block that restores register.server stays as it is.